The salary tab's Calculate label sits on a dark bar (#4E4E75 in both themes), but it uses the same grey as the secondary subtitle text, so it reads poorly there. The statistics' type buttons also show no tab look that marks the checked one. Both should follow the intended design: a light label on the bar, and tab-style type buttons with the checked one highlighted in blue.

Today `semitransparent` in AppSettings resolves to 0xFF90A4AE in one theme and 0xFF9E9E9E in the other, the same values as `secondaryTextSubsubtitle1`. It is meant for the salary tab's Calculate label, which sits on a #4E4E75 bar in both themes, so a mid grey gives weak contrast there. I want a translucent white, 0xCCFFFFFF, and the same value in both themes because the bar does not change with the theme. I'll write the bar color in a comment so the choice is clear. `radioButtonBackgroundRes` defaults to 0, and the KDoc says 0 keeps the buttons' own background. I'll point it at R.drawable.checked_tab_bg so the statistics' type buttons get the tab look with the checked one in blue. That drawable still has to exist with a checked state, and whatever reads this value probably needs a look to confirm that a nonzero resource really gets applied.

BankFinancingModel sets a hardcoded 050505 on its unselected time-deposits text. That should take `getUnselectedTextColor()` so it matches the theme from the start. The checked demand tab keeps white. A test should check that `semitransparent` gives 0xCCFFFFFF in both themes, that the default background resource is checked_tab_bg, and that the model's initial time-deposits color matches the unselected color.